On the plan screen, choosing Google Play as the payment provider and confirming a plan does not start an in-app purchase. It always goes down the web billing route and opens a browser, even when Play billing is available. Purchases made through Play should start the in-app flow instead, while other providers keep using the web route. Separately, the subscription details screen never tells the user what happened: messages the view model produces are silently dropped. Tapping retry also seems to refresh twice. Users should see those messages as toasts, and each retry should refresh once.

Right now `PlanTab` has one purchase callback. It launches a coroutine and always calls `vm.billingRoute`, passing a lambda that opens the returned URL with `ACTION_VIEW`, along with `PaymentMethod.DEFAULT` and the selected plan. The screen already knows whether Play is usable (`rail.playAvailable`) and which provider the user picked. That same flag already switches the provider shown to `BillingScreen` and enables the restore and promo actions. The purchase path ignores it, so a Play user is sent to the browser. Nothing in this composable connects the view model to an activity-bound Play billing flow either.

My fix has two parts. First, a `LaunchedEffect(vm)` calls `vm.launchBilling(context)` so the Play flow is attached for as long as the screen is shown. Second, the purchase callback branches. When Play is available and the provider is `PaymentProvider.PLAY`, it emits a `PaymentEvent(plan, PaymentMethod.DEFAULT)` on `vm.eventFlow`. Otherwise it falls through to the existing `billingRoute` call unchanged. I would rather emit an event than call a purchase method directly, because the Play launch needs the activity context that `launchBilling` holds. The event lets the coroutine started there react to it. I still need to confirm that `launchBilling` really collects `eventFlow`, and that the flow does not drop an emission sent before the collector is running.

In `SubscriptionDetails`, the retry effect is keyed on `retry.value`. Its body sets the flag to false and then refreshes. Because clearing the flag changes the key, the effect runs again and refreshes a second time. Making the body either clear the flag or refresh, never both, gives exactly one refresh per retry, plus the initial one when the flag starts false. For messages, I collect `vm.skipFlow` (a string resource id) and `vm.messageFlow` (text) as state. I then run the toast coroutines `ShowMessageResToastCoroutine` and `ShowMessageTextToastCoroutine`, keyed on each value, through the `J.d_2.f` call with a wrapped `currentComposer`. I don't understand why that call takes this form. Effectively it acts like a `LaunchedEffect` keyed on the message. Those coroutines probably reset the message afterwards, since they receive `vm`. That needs checking, so the same message shown twice still gets a second toast.

Tests should cover these cases. With Play available and the PLAY provider, confirming a plan emits exactly one payment event and opens no URL. With any other provider, or with Play unavailable, `billingRoute` is still called with the chosen plan. One retry tap triggers one refresh. A non-null message from either flow produces a toast.